When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments end up duplicated or overlapping. Switching tabs then fails to hide the old ones. Each tab should appear exactly once after recreation.

Today the activity keeps its tab fragments in the `fragments` array. The tab-switching code creates a `QCFragment`, `ReportFragment` or `UserFragment` on first use and adds it to `R.id.fl_main` with no tag. When the activity is recreated, the FragmentManager probably restores those fragments from saved state. The new activity's array starts empty, so switching tabs builds fresh instances and adds them on top. The restored copies also never get hidden, because the array holds no reference to them.

My fix is to add each fragment with the tag "tab" + index. Then in onCreate, before `showIntent`, I refill the array with `findFragmentByTag` for each slot. A slot with no restored fragment stays null and is created lazily as before. I prefer tags over container IDs because all tabs share one container. A test should rotate the screen and check that each tab has exactly one fragment, and that switching still hides the others.